Opening a friend's detail screen for a friend who has no avatar leaves the screen unfilled: the vCard loads, but the details, including the description, never show. The details should appear whether or not an avatar exists, with the default avatar kept when there is none, so friends without a picture still get a usable profile.

Right now FriendInfoLoadTask loads the vCard, then writes the result of VCardHelper.loadAvatar straight into activity.avatarDrawable. It posts message 1000 to handler2 only when that drawable is non-null and not an empty string. The handler for 1000 is probably what fills in the detail views. So for a friend with no avatar the message never goes out, and the screen never shows the description. It also sets avatarDrawable to null, which probably wipes out any default drawable the activity set up.

I'll load the avatar into a local Drawable first. I assign it to activity.avatarDrawable only when it passes the same check, so the default stays when there is none. Then I post 1000 every time. Sending a second message just for the no-avatar case would be the other option, but it would split the UI update in two. Whatever handles 1000 has to cope with the default avatar, and that still needs a look. A test should open the detail screen for a friend with no avatar and check that the description text view shows the saved description.